The chapter loading task is written loosely. It extends the raw, untyped AsyncTask, so the background method returns a plain Object and the post-execute step has to cast it back to a String. It also creates a number format object that nothing uses, and reads two saved scroll values that nothing uses either. The constructor names its first parameter in a way that does not match the field it fills. I want the task cleaned up so the compiler checks the types and no dead work remains. The page it loads and the scroll restore must not change.

Today ChapterLoadTask extends AsyncTask with no type arguments. doInBackground takes Object varargs and returns the built XHTML page as an Object, and onPostExecute takes an Object and casts it to String before passing it to loadDataWithBaseURL on the first WebView. The task takes no inputs and reports no progress. Its only result is the page string. That makes the natural type AsyncTask<Void, Void, String>. With it, doInBackground takes Void varargs and returns String, and onPostExecute receives the String directly, so the cast goes away. I keep the page text exactly as it is, and I keep the loading work on the UI thread in onPostExecute, as the existing comment says.

There is dead code as well. `new DecimalFormat("####.##")` is built and thrown away at the top of doInBackground, so it and its import can go. In onPostExecute, iNewX and iNewY are read from prefs using the "xCap"/"yCap" keys plus chapterIndex, but nothing after that uses them. The actual restore is done by ScrollRestoreListener, which the comment says reads the prefs field. So the assignment to prefs must stay, and it must still come before setPictureListener. Only the two unused local reads are removed. Reading a preference has no side effects, so dropping them changes nothing.

The constructor's first parameter is called info but is stored in this.activity. I rename it to activity and assign it to this.activity. Both names were local to the constructor, so callers are not affected. A field comment says activity and content are the same maincontent instance in every call shown. I leave both parameters in place and do not merge them, because changing the signature would also mean changing the call sites. Whoever runs this task still needs a look to confirm that nothing calls execute with arguments, since the typed parameters are now Void. A check should show that a chapter still opens with the same HTML and that the saved scroll position is still restored on first draw.